The Discord notification code in the main plugin class is harder to read than it should be. The helper that looks up a configured field label has a two-letter name that tells a reader nothing. Several methods that build ban, unban and kick messages also spell out the fully qualified `java.util.List` type inline instead of using the short name. I want this tidied so the Discord section reads clearly, with a descriptive helper name and consistent type names. Nothing should change in behaviour: the same config keys, fallbacks and message output.

The Discord part of the plugin class reads its settings from `discordConfig`. A small private helper named `fl` returns `discordConfig.getString("fields." + key, def)`, so it is a lookup of a field label with a default. The name gives no hint of that. The message builders for punishments, for the generic action path and for kicks each load a description template with `getStringList`. If that list is empty they fall back to `defaults.description`. They then stream it through plain `replace` calls for `{player}`, `{executor}` and `{reason}`. In each of these places the template and the result list are declared as `java.util.List<String>`, which is noisy and stands apart from how collections are probably typed elsewhere in the class.

This is a readability problem, not a functional one. I am renaming `fl` to `discordField`, which says both where the value comes from and what it is, and sits well next to `discordEnabled` and `discordEnabledType`. I am using the plain `List` name for the template and result variables. I am keeping the method body as is: same `"fields."` prefix, same default argument. I am not folding the three near-identical builder blocks into a shared method, although the repeated embed, title, color and description lookups invite that. Doing it would mix a structural change into what should be a zero-risk cleanup, and the placeholder sets differ slightly between paths.

Because `fl` is private, only this class can call it. So every call site has to be renamed in this same file, probably in the code that builds embed fields for the punishment messages. After renaming I will search the file for any leftover `fl(` to be sure none is missed, since the old name would no longer compile. For the short `List` name, the file needs an import of `java.util.List`. I still need to check that it is there, and that no other `List` type, such as an AWT one or a Bukkit type, is imported that would clash. If the import is missing, I add it.

The edge cases are all about keeping behaviour identical. The empty-description fallback to `defaults.description` stays as written. The color default `#95A5A6` passes through `parseColor` unchanged. The `"Permanent"` duration text and the `DurationParser.format` call are not touched. Placeholders that are not in the replace chain still stay in the line as written, as the existing comment says.

No new behaviour needs testing. What matters is that the plugin compiles and that the Discord output stays the same. A useful check builds a punishment, an unban-style action and a kick message from a config with and without per-action descriptions and custom `fields.*` labels. It then asserts the title, color, description lines and field labels match what the unchanged logic produces.